On the second-level label screen, the delete confirmation dialog that is created once and reused is stored in a field called `helperUnused`. That name says the field is dead when it actually backs every label delete. The entry into the all-tasks view is also being renamed project-wide. This click handler has to follow both renames, and what users see must not change.

When a delete is clicked, this listener first sets `needsReload` on the activity. If no dialog exists yet, it creates a `DeleteConfirmDialog2`, stores it in `helperUnused` and names it "标签". It then swaps in a new `Level2DeleteCallback` bound to the tapped label and shows the dialog. Because the field holds that dialog for the activity's lifetime, the name `helperUnused` misleads anyone reading the code. I am renaming it to `deleteConfirmDialog2` so the field says what it holds. Keeping the old name with an explanatory comment would leave every reference still reading as dead code.

In the `tv_folder_label` branch, a null or empty `pId` opens the all-tasks view with the full adapter list. Otherwise `AppUtils.startTaskList` runs with mode 1. Only the entry call changes, from `Level1TaskAllActivity.launch` to `startFragment`. `Level2ChildClickListener` makes the same call and needs the same update. The field declaration in the activity and every other use of it, plus the method definition, still need a look so the project compiles.

A test should pin down three things:
- The dialog is built only once and the "标签" name is set only on creation.
- The delete listener is replaced on each click, so it acts on the label tapped last.
- Top-level and child labels still reach their respective views.